The cordova3 web pages' X5 browser core is never started, because initCordovaV3 in FlowerApplication is an empty method that does nothing when called. Those pages need the core ready before they load. Calling the method repeatedly should be harmless. The empty home-screen reminder hook also needs its purpose documented.

Today initCordovaV3 has an empty body, so nothing prepares the X5 core that the cordova3 web views rely on. The cordova3 utils class VCSPVipWebViewX5Utils has an initX5Sdk entry point, and I plan to call it with true. I'm relying on that utility to start the core on the first call and to return at once on later calls. I still need to confirm it guards against re-entry. If it does, callers can invoke initCordovaV3 from several places without adding a flag in the application class. I would rather delegate to the existing helper than copy its X5 setup logic here. A test should check two things: the first call starts initialisation, and a second call does not start it again.

showGoodsRemindDialog is also empty. I'm leaving it that way on purpose, because the stock and cart reminders are shown when their push arrives, through PushUtil and CartNotifyDialogActivity. Nothing holds a reminder back for the home screen to show later. A doc comment will say so, so nobody mistakes the empty body for missing work.